The new-task screen no longer compiles against the reworked request models. The task and request classes now name the client, agent and selected assets, inventories and forms differently. Task creation has to send these fields under the current names so that tasks are saved with the correct client, agent and attachments.

NewTaskViewModel builds a task with idClient taken from the selected client's idUser, and idAgent taken from shared preferences. It then wraps the task in a NewTaskReq that takes idAccount, idAgent, selectedAssets, selectedInventories and selectedForms. The model classes have been renamed across the app to match the backend fields, which is probably why. The new request constructors use idUser, idAssets, idInventories and idForms, so these named arguments no longer resolve. Sibling view models such as NewBranchViewModel and NewClientViewModel are moving to named arguments for the same reason. I keep named arguments here and only rename them. Switching to positional arguments would hide any wrong ordering of the Long ids.

The values stay exactly the same. The client's idUser goes into the task's idUser. The request's idUser gets the stored "idAgent" preference, which looks odd and deserves a quick check against the new model. idTeam is still null unless teamId is greater than 0. A null client still gives a null idUser. A test should build a request from known preferences and selections and check that each id lands in the right field.